Sign-in and sign-up currently put the user's password into the request address. Servers and proxies routinely log those addresses, so passwords end up in log files. The password should travel in the request body for both calls. Everything else about the two requests should keep working as it does now.

In `AccountService`, both `Login` and `Aanmelden` annotate the password parameter with `@Query("password")`. Retrofit therefore appends it to the URL of the POST, next to the username or email and the other flags. The smallest fix is to mark both methods `@FormUrlEncoded` and switch only the password to `@Field("password")`. Retrofit then writes it as a form-encoded body. The method signatures stay the same, so callers need no changes. I leave the remaining parameters as `@Query` so the server keeps finding them where it reads them today. I considered a `@Body` model instead. That would change the wire format to JSON and need more server-side work. A form field is closer to how the server probably reads request parameters, but the server still needs a look to confirm it accepts the password from the form body.

The test should build the calls through `RetrofitApiClient.getAccountService()` and inspect `request()` without executing anything. It should assert that the URL has no `password` query parameter. It should also write the body to an okio `Buffer` and check that it reads exactly `password=secret123`. Both calls should be covered in the same loop. A plain password avoids having to reason about URL-encoding in the expected body.